The chat view model subscribes to login-state updates scoped to the process lifecycle, and that subscription keeps the view model's login-state holder reachable after the chat screen is gone. This leaks memory across chat sessions. The login callback should no longer pin the chat's state once the chat is closed.

In the init block of ChatXViewModel, I register a callback with LoginStateProvider.observeLoginState using ProcessLifecycleOwner.get(). That owner lives as long as the process, so the registration is probably never torn down. The lambda reads isLoggedIn through the captured view model instance, which strongly references the view model and through it isLoggedIn, so both stay alive after the screen is cleared. The callback only calls setValueIfNew on isLoggedIn.

The clean fix would be unregistering in onCleared, but it is unclear whether observeLoginState returns a handle for that, and I would need to check the provider's API. The smallest change is to have the lambda capture a WeakReference to isLoggedIn and use get()?.setValueIfNew. Once the holder is collected, updates are silently dropped, which is fine because nothing observes them any more. While the view model is alive, isLoggedIn is strongly held by it, so updates still arrive, including the initial value that the true flag probably asks for. The registration itself still lingers with the process owner, as a small empty callback. A test should show that a login change updates isLoggedIn while the view model exists, and that after it is cleared and collected, the callback runs without error and does not keep the holder reachable.